The favourite method on phrases and conversations is named setFavorite, but it takes no argument and flips the current value. Callers reading it as "mark as favourite" can misuse it. It should be renamed so the name says it toggles, across models and every caller.

Right now PhrasebookPhrase.setFavorite turns null, empty or "0" into "1" and any other value into "0". Conversation.setFavorite negates a boolean. Both are toggles despite the setter-style name. In this adapter, onFavoriteClicked calls it once before handing getIsFavorite() to favoriteRepository.updatePhraseFavorite, then calls it again in onFailure to undo the change. That undo only works because the method is a toggle, and the name hides that. I could instead make it a real setter that takes a boolean, but then the optimistic flip and the rollback would each need to read the current value first. Renaming to toggleFavorite keeps the behaviour and makes the pairing obvious.

Every caller has to move with it: this adapter, PhraseAdapter's toggleFavorite, LearnPagerAdapter, and the doc comments in PhrasebookPhrase that mention setFavorite. Parcelable and the getters stay the same. The rename changes no behaviour. A test should still check that calling toggleFavorite twice restores the original value, including starting from null.